The ISO duration deserializer in DurationIsoSerializer names its decoded string `str`, yet the null check reports it as "value". Readers of the code and of failure reports see two names for one thing. The local should read as `value` throughout, with no change in behaviour.

Right now `deserialize` decodes a string into a local called `str`. It passes that local to `Checks2.checkNotNullParameter` under the label "value", then parses it with `CancellationChecker.parseIsoString`. On an `IllegalArgumentException` it rethrows with the message "Invalid ISO duration string format: '…'.", built from `str`. The label in the null check and the variable name disagree. Renaming the local to `value` brings the code in line with the name the check already uses. I won't change the label to match the local instead, since "value" is the more meaningful name and is probably what callers see in any null-parameter report.

Every use of the local moves together: the null check, the parse call, and the error message. The message text and the wrapped cause stay exactly the same, and so does the unused `opts` read of `Duration.serialVersion`. Tests should confirm that a valid ISO string still yields the same `Duration`, and that a bad string still throws `IllegalArgumentException` with the same message and the original exception as its cause.